The service that posts the cafe notification hardcodes its analytics screen name and the meal type values it checks. The screen name is typed out twice, once for the tap link's referer and once for the screen-view event. A typo in either copy, or a rename elsewhere, would silently split analytics or leave meals out of the notification. These values should come from the shared definitions the rest of the app already uses, with no change in behaviour.

Right now the notification code passes the literal "cafe_notification" to Logger.withReferer when it builds the cafe URI. It passes the same literal again to mLogger.createScreenViewEvent after notifying. It sorts cafe.meals into mains and sides by comparing meal.type with the literals "main" and "side". None of these are wrong today, but nothing ties them to the values the logging layer and the CafeMeal model expect. If one copy drifts, the referer on the tapped notification no longer matches the screen-view event, or meals of a given type quietly stop appearing in the text. I'd rather reference constants on the classes that own the concepts: Logger for screen names and CafeMeal for meal types. Private constants inside this service would only move the duplication, because other code probably reads these same values.

Before switching, I need to confirm that Logger.SCREEN_CAFE_NOTIFICATION, CafeMeal.MEAL_TYPE_MAIN and CafeMeal.MEAL_TYPE_SIDE exist and hold exactly "cafe_notification", "main" and "side". Otherwise this becomes a behaviour change rather than a cleanup. Calling equals on the constant keeps a null meal.type harmless, as it is today, and meals of any other type are still skipped. A test should build the notification for a cafe with mixed meal types and check that mains and sides are grouped as before. It should also check that the logged screen-view name equals the screen name in the referer.